On the report screen, if I tap submit without picking a report type, or pick the free-text type and leave the description empty, I get a toast. After that, submit does nothing, even once I fix the input. A rejected attempt should not block a corrected retry.

In the submit path, `committing` is set to true before any validation. While it is true, later commits are ignored, and according to its own comment it is cleared only in `handleMsg`. Two checks can reject the input: a negative `selectedType`, and `selectedType == 0` with an empty `contentEdit` text. Both show a toast and stop, but neither sends a request, so `handleMsg` probably never runs for them. The flag stays true and the screen is stuck.

The smallest fix is to reset `committing` to false in both rejection branches and update the field comment to match. Moving the assignment below validation would also work. I keep it where it is so the guard still covers the whole submit attempt. A test should check that an attempt rejected for either reason still allows a valid submission afterwards.